Looking up a name that was never bound in the in-memory JNDI context returns null silently. Code written against real JNDI providers expects a NameNotFoundException in that case. The context should throw it, so that callers and tests see the same behaviour they would get in production.

Right now both lookup overloads in the inner context of JNDIServer read straight from the hash table. Any unbound name comes back as null, and the caller gets no signal that the name is missing. That breaks the JNDI contract: a lookup of an unknown name should raise NameNotFoundException. Code that catches that exception to fall back, or that relies on a non-null result, behaves differently here than under a real provider. The String overload builds its own CompositeName and reads the hash separately, so it would also need fixing on its own.

I'll put the check in lookup(Name). If the stored object is null, it throws NameNotFoundException carrying the name's string form. The String overload then just delegates with a CompositeName, so there is only one code path. Because bind stores values in the hash table, binding a null value probably fails before it ever reaches the table. That means null is a reliable "absent" marker. Tests should check that both overloads throw for an unbound name and still return bound objects.